On the submit-quote screen, once the comments field has focus, the page can no longer be scrolled. The field keeps the parent from intercepting touches and never lets go, so a user who fills in a long comment cannot scroll down to the rest of the form. Scrolling should return to the page after the finger lifts. Separately, the debug logging of the masked input's value and fill state should go out under the activity's tag.

The touch listener on etSubmitQuoteComments calls requestDisallowInterceptTouchEvent(true) on every event while the field has focus. It only releases that when the masked action equals ACTION_SCROLL. ACTION_SCROLL is a generic-motion event (mouse wheel and the like), so it never arrives in onTouch for a finger. The release therefore never runs, and the parent stays locked out. I'll match ACTION_UP instead, so each gesture ends with interception handed back to the parent. I'll also return false there rather than true. Consuming the up event would keep the EditText from getting its own ACTION_UP, which it probably needs for cursor placement and click handling. The comment above the listener should name ACTION_UP too. A test should check that after a drag inside the focused field and a lift, a drag elsewhere scrolls the page.

The Timber calls pass the class name as the first argument. Timber treats that as the format string and the value as a format arg, so the logged text is just the class name and the value is lost. Using Timber.tag(...).d(...) fixes both log lines.